The saved-card fragment's Dagger component still calls the old AppComponent accessor, altRetrofit(), and the old members-injector method, injectPageSize. AppComponent now names its Retrofit accessors getRetrofitSecondary() and getRetrofitThird(). The generated members injector uses new method names as well. Because of this the saved-card component no longer lines up with the code it depends on. It should use the current names and keep the same wiring: the model still gets the secondary Retrofit, and the same page-size value still reaches the fragment.

Right now DaggerFragmentComponent builds a FragmentRetrofitProvider that calls appComponent.altRetrofit() on every get() and wraps the result in Preconditions.checkNotNullFromComponent. It then feeds that provider to FragmentModelFactory. In injectSavedCardListFragment it passes pageSizeProvider.get() through OpenedgeSecondFragmentMembersInjector.injectPageSize. The renames elsewhere are what break this. The alternate Retrofit accessor on AppComponent is now getRetrofitSecondary(), and the plain one is getRetrofitThird(). On the injector side, the method that sets this field is probably now injectSelectedIndex. The wizard and OpenEdge components are being moved to the new names in the same way.

I'll keep the mapping exactly as it is. The old altRetrofit() becomes getRetrofitSecondary(), not getRetrofitThird(). The two return the same type, so picking the wrong one would still compile but would send the model to the wrong Retrofit instance. For the same reason I'll update the inline comment and the Javadoc on FragmentRetrofitProvider so they name the right accessor. pageSizeProvider keeps its name and source, and only the injector call changes. I still need to confirm that injectSelectedIndex takes the same parameter type as before. A test should check that the model built by this component gets the instance from getRetrofitSecondary(). It should also check that the page-size value ends up on the fragment's injected field.